The database helper now lives in app.database as EverstarDbHelper. ResourceUtil still asks app.data.database.TopicDatabaseHelper for the per-paper database when it checks whether that database is ready. It should use the same helper the rest of the app has moved to, so the readiness check and the data access open the same store.

Right now isDatabaseReady gets a readable database from TopicDatabaseHelper.getInstance(context, paperId). It runs SELECT COUNT(*) FROM DataBaseTest on it, and any SQLiteException means "not ready". DBAdapter and the topic functions now go through EverstarDbHelper, and the new DatabaseAccess takes EverstarDbHelper.lock. If ResourceUtil keeps the old class, it ends up on a helper that is probably no longer kept in step with the others. So I am switching the import and the call to EverstarDbHelper.getInstance(context, paperId). The method body, the query and the count logic stay as they are.

One thing I still need to confirm is that EverstarDbHelper really has a getInstance overload that takes (Context, String). Elsewhere it is called with only a context, or through getDefault(). I also need to check that it opens the database for each paper, and a table named DataBaseTest, just like before.

A test should create a paper database with rows in DataBaseTest and expect isDatabaseReady to return true. It should also cover a missing or empty table and check the outcome is unchanged.